Three things in the AIP model misbehave. Choosing "first page" asks for page 0, but pages are numbered from 1, so it does not land on the first page. When the update check runs and passes its effective-date check in the branch that builds the warning text, nothing is flagged and the user gets no message that the database needs updating. Also, stored JSON containing keys the model does not know should still load.

Right now `selectFirstPage` calls `selectPage(0)`, but page indices start at 1, so it has to be `selectPage(1)`. In the update routine, the branch that assembles `subMessage` only adds a warning when `validEffectiveCheck` is false ("Checking of AIP database failed"). When the check is valid it does nothing, so `updateNecessary` stays unset and the user is never told. In that case I set `updateNecessary = true` and add a WARNING "Update of AIP database necessary" with the same `subMessage`. I still need to check what the caller does with `updateNecessary`.

`jsonFormat` is currently a private `Json {}` block with `prettyPrint` and `explicitNulls = false`. It does not ignore unknown keys, so any extra field in a stored or hand-written file makes decoding fail. I move the settings to a shared builder, `AIPModelJsonFormatConfig`, so the model and other readers use the same rules. It omits nulls, decodes absent fields as null and skips unknown keys. I need to confirm whether `prettyPrint` carries over. Tests should check that the first page is index 1, that a valid check raises the "necessary" warning, and that JSON with extra keys still decodes.